The privacy-options entry on the Others screen and a similar consent button elsewhere each rely on their own separate click-listener classes spread across packages. We want one shared listener so the consent and privacy click handling lives in one place and behaves the same on every screen.

In OthersActivity, the privacy-options entry is shown only when consentStatus is non-null and isPrivacyOptionsRequired() returns true. Its click is handled by GdprClickListener, built from textCodec and the activity. Another screen uses consentui.ClickListener for its own consent action. Having two listener types for closely related consent handling invites drift between them. I'll point both call sites at a single app.listener.ClickListener. Here I construct it as ClickListener(1, textCodec, this). The leading integer probably picks which action runs, so 1 has to map to what GdprClickListener does today. I need to check that mapping inside the shared class rather than assume it.

The visibility logic stays exactly as it is, so a null status still keeps the entry hidden. The other screen's import moves to app.listener.ClickListener, and its constructor arguments need checking against the new signature. Once nothing references GdprClickListener or consentui.ClickListener, they can probably go. A test should confirm that tapping the visible entry still opens the same privacy-options flow, and that the other screen's button keeps its previous behaviour.